The AnimatorCompat wrapper exposes its methods under odd "2"-suffixed names such as getAnimatedValue2, getCurrentPlayTime2 and setRepeatCount2. These differ from the familiar ValueAnimator names and make callers confusing to read. The wrapper should offer the standard names, and every caller should use them.

AnimatorCompat wraps either a native ValueAnimator or a fallback, depending on USE_NATIVE_ANIMATOR. Its accessors carry a trailing "2" that adds no meaning, and the origin of the suffix is unclear. In this folder class, two update listeners read progress through getAnimatedValue2. One slides the folder up while fading it in. The other is the second animation near the later onUpdate. I am renaming the wrapper methods to getAnimatedValue, getCurrentPlayTime, setFloatValues, setRepeatMode and setRepeatCount, so every call site has to follow.

Here that means changing only the method name on those two reads. The Float cast, the alpha update and the translation math stay exactly as they are. The other listeners need the same edit: FractionUpdateListener, FolderIconAnimUpdate, PatternAlphaUpdater, DropTargetBar, FolderIcon and AllAppBottomMenu. I also need to update the attachListener doc comment and check any remaining callers of the other renamed setters. The compiler will catch any call I miss. A quick check that folder open and close animations still fade and slide covers behaviour, since values are unchanged.